The gallery adapter, and a few classes around it, trip a steady stream of IDE and lint warnings. There are casts to types the values already have, String copies made only to call replace on them, and locals assigned just to be returned on the next line. Elsewhere there is an unused import and an unused path string. The noise hides real warnings and makes the view-binding code harder to read. The code should read plainly and compile cleanly, while behaving exactly as it does today: the same week labels, the same click and long-click handling, the same child lookups.

In ImageAdapter, getView pulls each cell out of holder.image and casts the result to FrameLayout. The click and long-click listeners compare holder.image.get(i) against (FrameLayout) v. The compiler accepts both without the cast, so holder.image must already hand back FrameLayout (or a subtype), and the cast adds nothing. The comparison is reference equality either way, so dropping the cast on v leaves the index the loop finds unchanged.

The title-to-date conversion wraps the title in new String(...) before chaining replace calls, in getView and again in the header-binding code. Strings are immutable and replace already returns new strings, so the copy is wasted work. Calling replace on title and headerValue directly yields the same text for getWeek, so "2017年01月01日" still turns into "2017-01-01". A null title throws a NullPointerException both before and after; I am not changing that.

The accessors getImageViewFromImage, getImageGreyFromImage, getImageNoteFromImage, getTagFromImage and the check-box getter each store a cast child in a local, then return it. I will return the cast expression directly. The child indices stay as they are: 0, 1 and 3 for the image views, 2 for the tag layout, and 4 for the check-box layout. Those indices depend on the order set up in getGridImageView, so this cleanup must leave them alone. I could go further and cache these children in the holder instead of walking child indices, but that changes structure and risk, and the goal here is only to clear noise. I am keeping the edit mechanical.

Other files get the same treatment. In PhotoDBManager and CameraProcess, locals that are returned at once go away. In ImageListViewActivity, each ImageItemData built only to be added to data is now created inline in the add call. The share method builds an unused external-storage path string; deleting it leaves the Environment import unused, so that import goes too. In ImageViewWithControl, the int-to-float casts passed to bitmapSize.set are implicit widening and can go. In ImageViewerLoader, the handler casts msg.obj again when there is probably already a temp holding that bitmap. I still need to confirm that temp really is that same object in that branch before I swap it in.

Edge cases are few because none of this changes semantics. In the row-building code I have to keep which arguments go in each inline construction: maxColumn for full rows, count for the partial row and the final flush, and pdList.get(i - 1) versus pdList.get(pdList.size() - 1) for the time. Moving code into one expression is exactly where a mixed-up argument could slip in.

A test should pin down the behavior that has to survive. A header titled in the 年/月/日 form should still get the right 星期 label. Tapping the cell at index i should report index i to onImageListViewItemClick when not in check mode. A long press should enter check mode. The grey overlay, note icon, tag text and check box should still come from the same children of a bound cell. A grouping test that feeds more than maxColumn photos should confirm the row counts and the imageCount of the last, partial row.